In GameSdk, several local names and parameters say something other than what they hold, and this makes the payment and privacy-policy code harder to follow. In googlePay, the PayParam is called wallerPay. The string sent as "payWay" sits in a variable called appleId. The channel value uses a snake_case name, payment_channel. The privacy-policy request callback is just r. The names should match their purpose and the usual Java style, so that readers stop confusing Google Pay with Apple or wallet flows. Behaviour, request keys and values must not change.

googlePay(PayParam wallerPay, GooglePayListener) sets two strings, appleId and payment_channel, both "99". It puts them into a map under the keys "payWay" and "payment_channel". It then adds AppsFlyer keys and calls PayUtils.addOrderInfo with wallerPay. The name appleId is misleading because the value goes under "payWay", and the comment next to it already says "payWay paymentChannel 99 谷歌". The name wallerPay hints at the wallet flow, but this is the Google path. In the privacy-policy request, the IHttpCallback passed to HttpManager.HW_HTTP_MANAGER.post is named r, which says nothing about what it is.

I'll rename wallerPay to payParam, appleId to payWay, payment_channel to paymentChannel, and r to callback. I'll update the javadoc @param for payParam too. The map keys stay exactly "payWay" and "payment_channel", because the server reads those strings, and both values stay "99". Only the Java identifiers change. The log line still prints the literal text "appleId：" followed by the package name. It is a separate string that has nothing to do with the variable, so I leave it alone rather than change log output. I'm only renaming locals and a private method's parameter, so nothing outside this method depends on the names. A broader cleanup, such as making a shared constant for "99", would change more code than this readability fix needs.

The same tidy-up belongs in neighbouring code: WalletManager's param2, wallerdProduct and wallerEntity; GooglePayTools' addkuDetails; and LogIOManager, EditTextActivity and FBLoginActivity. Across all of them, string keys such as "fristlogin" and "webView1" stay as they are. There is no logic to test. The thing worth confirming is that the order request sent from googlePay still carries payWay=99 and payment_channel=99 along with the AppsFlyer keys. The privacy-policy request should still post to the same URL with method GetPrivacyPolicyInfo and reach the same callback.